The blank-text checks in the renewal screen's WhatsApp contact logic go through a project-local string helper, app.text.StringUtils. Other files reach the same check through differently named copies of that helper. I want every blank check to use the standard Kotlin text helper instead. That gives one consistent implementation across the codebase, and the contact-number fallback order must stay exactly as it is today.

In RenewalUiState, the WhatsApp getter returns storeWhatsapp when it is not blank. Otherwise it uses the reseller's number from the subscription, but only when the subscription exists, is reseller-managed, and that number is not blank. Failing that, it returns supportWhatsapp unless supportWhatsapp is blank, in which case it returns renewalWhatsapp even if that is blank too. All three blank checks call app.text.StringUtils.isBlank. Across the project the same check comes from several local helpers: app.text, text, strings and gb. That scattering is the problem. I'm moving every call site to kotlin.text.StringsKt.isBlank rather than unifying on one local copy, because the standard library is already imported in places such as HighlightParser, and it removes the duplicates outright.

This is a drop-in swap as long as StringsKt.isBlank treats whitespace-only strings the same way the old helper did, which I should confirm. The arguments here should be non-null: str3 defaults to "" when the reseller number is missing. I still need to check whether storeWhatsapp or supportWhatsapp can ever be null. Elsewhere, the isNullOrBlank call becomes an explicit null check plus isBlank, and the trim and substringBefore calls move over as well. A test should pin the fallback chain with blank store, reseller and support values, including a whitespace-only value.